Booking programs on two different radios can cause one booking to silently replace the other. The alarm for a booked row is keyed by the radio's id plus the row's position. Row 0 of the radio with id 3 and row 1 of the radio with id 2 therefore land on the same alarm, and the later booking replaces the earlier one. Every booked program should keep its own reminder, and cancelling one should touch only that one.

Right now ReserveClickListener builds the PendingIntent request code as Integer.valueOf(adapter.activity.radio.getId()) + position. That request code is what tells bookings apart. FLAG_UPDATE_CURRENT then simply overwrites the extras of any earlier booking that happens to share the sum. The cancel path computes the same sum, so cancelling can also remove another radio's alarm. The fix is to key on something that names the program itself, selectedProgram.getId() when booking and this.program.getId() when cancelling. Encoding the radio and row more cleverly, for example radio*N+row, would still rely on a guessed row bound and would still break if the list order changes. The program id probably carries the radio id as a prefix and is unique per program. It must still parse as an integer, and a very long id would make Integer.valueOf throw a NumberFormatException, which is worth checking. I'll update the comment to match.

ReserveClickListener2 has the same sum, built with AllActivity.currentRadio, in both booking and cancelling, so it needs the same change. A test should book row 0 on radio 3 and row 1 on radio 2. It should then check that the set of scheduled alarms' "name" extras equals the set of booked program names.